When the champion detail screen is recreated, for example after a rotation or after the process is restored, it comes back broken. The champion is not reloaded, so the colours and detail content are missing. A ChampionDetail that goes through a Parcel also loses its special attacks, signature ability, strength/weakness text and both lists. The screen should rebuild fully after recreation, with the bio dialog, tabs and "view all" still working. A parcelled detail should come back with all its content.

Right now ChampionDetail's Parcel constructor calls only super(in). Its writeToParcel calls only super.writeToParcel, so only the Champion fields travel. The attack names and descriptions, the signature ability name and description, and _strength_weakness come back null, and _bonusList and _abilityList come back empty. Separately, ChampionDetailActivity reads the Champion from the intent only when savedInstanceState is null. After recreation, mChampion and mChampionDetail stay null. updateColor returns early and the adapter gets a null detail.

In the activity I will read the extra on every creation. The intent survives recreation, so this is simpler than saving and restoring the object in the instance state bundle. For the parcel, I will write the nine strings and then the two lists with writeList, and read them back in the same order using readList with the SynergyBonus and Ability class loaders. writeList needs each element to be a type the Parcel can write. I will make Ability Serializable for that. SynergyBonus probably needs the same check. Null strings round-trip fine through writeString. A detail built from an id alone, with null fields and empty lists, must still read back with its id and a null class.

The RulesTest parcel test should write three parcelables back to back: champion 5, a bare ChampionDetail(8), and a full detail for champion 1 with an added "Stun" Ability. Reading them in order proves that the later detail does not shift the read positions. The test should check a name, attack 1 name, attack 3 description, signature description, strength/weakness and the first ability's name. Ability needs importing there.